The home screen and the announce dialog each fill in a product card by hand, with the same six field assignments. A change to what a card shows has to be made twice and can drift. Both places should render a product card the same way, from one shared definition.

Right now the product row binder in HomeScreen sets titleText and nameText to product.title, priceText to the price string, hides oldPriceText, shows badgeImage when isAds is set, and marks favoriteIcon from favorite. AnnounceDialog repeats those exact assignments for the same ItemHomeScreenMainProductBinding. Nothing else differs between the two copies. The padding, click handling and logging stay per-screen, because each screen logs different params and navigates through a different object.

I'll put an extension on ItemHomeScreenMainProductBinding next to productCardInflater, since that file already owns this binding type. It also needs the isVisible import. Both call sites then call it inside their existing with(binding) blocks. The other option was a shared adapter delegate. That would pull the click and navigation differences into one place, which is too much coupling. The extension stays narrow. A test should check that each screen still shows the same title, price, hidden old price, ad badge and favourite state as before.